The screen tests each carry their own helpers for the same jobs: pressing a dialog button, reading a list's own adapter past header and footer views, and answering a dialog. The community tests use CommunityScreens.tap, and the message tests use rows and answer. The copies drift apart and make tests harder to read and keep up. All screen tests should rely on one shared set of helpers from the common test base.

In CommunityMessageActivityTest, buttons are pressed through CommunityScreens.tap. That covers the dialog's positive and negative action buttons and the rlF service row, whose press should start a dial intent to tel:400-000-0000. Beside it, MessageScreens has its own rows and answer helpers, and the message and favourites tests import those statically. The same chores are written more than once, each file in its own way.

I'm moving these chores into ServerTestBase. The list lookup becomes adapter, the dialog answer becomes tap, and started lives there too. Here the tests switch to the base class's click for views. MessageScreens keeps only fragment and shows and now extends ServerTestBase. The MessageActivityTest and FavoritesActivityTest call sites drop their static imports of rows and answer and call the inherited helpers. I still need to check whether CommunityScreens can lose tap, or the whole class, once no caller is left. The behaviour must stay the same: click has to fire the same click path the old helper did, so the tests should still see ReplyDialogFragment, the thread intent carrying T1003, and the ACTION_DIAL intent.